The simulated device used by our Robolectric tests does not define the vendor permission com.android.permission.GET_INSTALLED_APPS, so every test that exercises the installed-apps permission has to register it by hand first. The simulated device should come with this permission already defined, as dangerous, like the vendor systems the app targets. Tests should then exercise the normal denied/granted path, and cover "unsupported" only as a deliberate case.

Right now installDevice in AppHost sets up Settings screens, an Android id and the network, but no permission definitions. So installedAppsPermission answers "unsupported" until a test calls addPermissionInfo on the package manager shadow. Both MainActivityTest and the Kotlin VpnChannelHandlerTest build their own PermissionInfo named com.android.permission.GET_INSTALLED_APPS. That repeats the setup and gets the default case backwards. I'll have installDevice register the permission once, with protectionLevel set to PROTECTION_DANGEROUS so it looks like a runtime permission, and drop the per-test setup and the now-unused PermissionInfo and shadowOf imports.

The "unsupported" branch still needs coverage. In installedAppsPermissionOneRequestAtATime I'll first assert "denied", then check the request flow and checkInstallPermission, and finally remove the permission to assert "unsupported". As far as I can tell, ShadowPackageManager keeps added permissions in a static extraPermissions map and has no remove call, so I clear that map through ReflectionHelpers. It's a bit brittle, but Robolectric probably resets that state between tests anyway. It's worth confirming no other test depends on the permission staying present afterwards. Separately, the "screen opened for request" note should drop the trailing colon when describe returns an empty string.